In the watermark list adapter, and in the RSS, Instagram, Pinterest, YouTube and Flickr screens, the upgrade prompt's button is held in a local named `close_btn`. It does not close anything: it opens the plans and pricing screen, and one comment says it leaves the dialog open. The misleading name invites wrong edits. The variable should be named for what the button does, with behaviour unchanged.

In three places in this adapter, code shows a dialog built from `custom_dialog_watermark`. It then looks up the `upgradewa` button and stores it in a local called `close_btn`. Its click listener builds an Intent for `PlanAndPricingActivity`. The comment above the first spot says this starts the plans screen without dismissing the dialog, so the dialog is still open on return. The name contradicts both the view id and the behaviour, and a reader skimming for "close" logic would be misled. The same pattern appears in the RSS, Instagram, Pinterest, YouTube and Flickr activities, which use the `upgradelin` button from `custom_dialog_content_gallery`. I want all of them consistent.

I'll rename the local to `upgradeButton` everywhere, in camelCase to match Java convention instead of the snake_case it has now. I could extract a shared helper for the repeated dialog setup. That would change structure and touch the listener bodies, though, which is more than this clarity fix needs, so I'm leaving it for later. Each variable is local to its block, so the rename can't collide across scopes. Each instance is its own block, and I only need to check that nothing else in that scope is already named `upgradeButton`. There's no behavioural change, so no new test is warranted beyond confirming the build compiles and the upgrade buttons still open the plans screen.